The home screen fragment no longer builds. The shared utility classes and the home-module classes it relies on (listeners, beans, fragments, the banner view) now live under the velverix package rather than hsgame. The user store also exposes one accessor for the logged-in user that the other screens already call. The JSON parser's method for turning a response into a bean is now called fromJson. The fragment needs to follow these moves and names so the app compiles again. Its behaviour should stay the same: loading home data, and the forum and recharge shortcuts for both logged-in and anonymous users.

Right now the fragment imports AppUtils, Base64Codec, CommonUtils, JsonParser and UserStore from app.vsg3.com.hsgame.util. It takes IntentCallback, BaseResultBean, HomeBannerBean, HomeDataBean, AppBaseFragment, HomeFoundGoodGameFragment, HomeTabFragment, HotGiftHrzFragment and HomeBannerView from app.vsg3.com.hsgame.homeModule. In the fetchHomeData callback it turns the response into a HomeDataBean with JsonParser.parse and passes that to handleResult. In the click handler, the image_forum case and the recharge case each fetch the current user with UserStore.getUser(getActivity()). If a user with a token is present, they build a ReqTokenJumpBean from that token.

The cause is a package move plus a naming cleanup that the rest of the code has already adopted. MeGameCenterActivity, MeGiftCenterActivity and MeFragment now import the util classes from app.vsg3.com.velverix.util. They also fetch the login user through UserStore.getUserBean, where they used to call getLoginUser. So the store is settling on a single name, and getUser in this fragment is the third variant. I want HomeFragment to use the same accessor everywhere, and JsonParser.fromJson instead of parse. Otherwise the fragment points at classes and methods that no longer exist at those locations.

I am keeping the change to repointing imports and renaming the calls. The other route the code suggests is leaving thin forwarding classes in the old hsgame.util and homeModule packages. That would hide the move and keep three names for one user lookup alive, which is the confusion being removed. Some imports deliberately stay on hsgame: RspUserLoginBeanItem, ReqTokenJumpBean, the scrollrefresh classes and the activitys imports. The sibling screens also still pull RspUserLoginBeanItem and the meModule beans from hsgame, so those classes probably have not moved. Callbacks and LoadingViewHelper already come from app.velverix and stay put.

The behaviour I need to preserve sits in the edge cases. Both click cases check that the user is not null and that the token is not null before building the jump bean. Those checks stay exactly as written, so an anonymous user still takes the other branch. I still need to confirm that getUserBean reads the same stored login record that getUser did, and that it returns null rather than throwing when nobody is logged in. Likewise, handleResult receives whatever the parser returns. If parse returned null on a malformed or empty response, fromJson must do the same, or handleResult could see an exception where it used to see null. I will read both implementations before relying on them.

Beyond this file, anything else still referencing the old util or homeModule packages needs the same treatment. HomeBannerView is a custom view, so layout XML that names it by its fully qualified class probably needs the new package too. Otherwise inflation fails at runtime even though compilation succeeds. The other files in this change also replace the org.a.a request-parameter types with Apache's NameValuePair and BasicNameValuePair. HomeFragment does not import those, so nothing here depends on that swap.

A test should first pin down that the fragment compiles and inflates with its banner view. It should check that a known home-data JSON string still produces a HomeDataBean with the same fields handed to handleResult. For the two shortcuts, it should check the logged-in and logged-out paths: with a stored user and token, the forum and recharge clicks build the token jump; with no user, or a user lacking a token, they fall through to the non-token path as before.